TimelineElementFactory still calls Kotlin runtime helpers through short, opaque names like o0.e and o0.q.p.P. It also imports DebugFlags from a module-local util package, but the other modules now import it from the shared app.util location. The file should use the readable Kotlin standard-library names and the shared DebugFlags so it stays consistent, builds, and is easier to maintain.

Right now the factory throws o0.e when a vehicle restriction matches none of the known Restriction subtypes. It also sorts POI icons with o0.q.p.P and imports DebugFlags from app.nav.main.util. The cryptic names hide what these calls do. The matching sibling files are moving to the fully named kotlin equivalents and to app.util.DebugFlags, so leaving this file alone would split the code base between two sets of names. The old DebugFlags package may also stop resolving. I'll map each call by its meaning. The fallthrough throw becomes kotlin.NoWhenBranchMatchedException, the exhaustiveness failure it represents, and the sort becomes CollectionsKt.sortedWith with the same PoiCategoryComparator. Neither call should change behaviour.

I'll use fully qualified names inline, since these are the only two uses here and that keeps the import block small. Other DebugFlags usages across the project still need a look so that none keeps importing an old package. A test should confirm that POI icons still come back in comparator order. It should also confirm that an unrecognised restriction type still raises an exception rather than silently producing a timeline element.